Two spots in the gallery activity tests do needless work. The open-file counter re-resolves the folder's canonical path for every descriptor it checks. The turned-photo test first fills its folder with a generic photo, then writes its own file over it. Both tests should do only what they need.

In `openFiles`, every entry under /proc/self/fd calls `dir.getCanonicalPath()` again inside the loop. That is a filesystem call repeated for each descriptor, and the answer never changes during the loop. I resolve it once into a local `path` before iterating and compare each link target against that. The per-descriptor `IOException` catch for descriptors that close mid-scan stays as it is.

In `aTurnedPhotoKeepsItsTurnInTheGridOnceItsThumbnailIsCached`, the test calls `photos(turned, 1)` and then builds `photo0.jpg` itself, with EXIF asking for a 90-degree turn. The helper probably only creates the directory and writes a plain `photo0.jpg`, which the test then overwrites. So the helper's file is wasted, and it muddies what the test sets up. All the test needs is for the directory to exist, so `turned.mkdirs()` is enough. I should check that `photos` does nothing else the test depends on. The assertions stay the same: the turned photo must keep its rotation in the grid once its thumbnail is cached.